The hand-written binding classes, such as SimpleRecyclerBinding, mark their nullable and non-null fields and parameters with opaque annotations, `@c.c0_2` and `@c.b0_2`. Readers and tools cannot tell what these mean. The classes should carry the standard AndroidX nullability annotations, so the intent is clear and lint can check it.

SimpleRecyclerBinding marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable` with `@c.c0_2`. It marks the `root` View with `@c.b0_2`. The names are unclear, but where they sit is telling. The static tables are initialised to null, and `bindingComponent` may be null. `root` is always required. So c0_2 plays the role of Nullable and b0_2 the role of NonNull. I'll use the fully qualified `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` at each site rather than adding imports. That keeps the edit local and matches the inline-qualified style these classes already use for `androidx.databinding.DataBindingComponent`.

The same pair appears in EnterAppBinding, ListBinding, TitleTabPagerBinding, ActivityCardBinding, TitleListBinding and RefreshListBinding, and they need the same swap. I still need to check whether anything else references `c.c0_2` or `c.b0_2`. Behaviour does not change: `setVariable` still returns true, and `mapBindings` gets the same arguments. The build compiling with `androidx.annotation` on the classpath is the main check.